The settings screen's EPG source dialog and live source manager, along with the settings action and channel action code, look up settings on the settings view model by names it does not provide. Because of this, the fragment cannot read the chosen EPG URL, the EPG history, whether the EPG follows the live source, the current source and its headers, or the saved live source history. The view model should offer these settings under the names those callers use, backed by the existing state. It should also load the saved source history when settings start, so the source manager shows what was stored.

The view model already keeps the state these callers need. urlState holds the EPG URL, recentUrls the EPG history, urlInput the IPTV source URL, sourceUserAgentState its request headers, and groupChangeCount the group-refresh counter. start() fills them from AppPrefs. The problem is naming. The dialogs and the action classes ask for getDefaultGroup, currentGroupName, sourceUrlKeys, hiddenChannelIds, currentSourceUrlKey, primaryText, secondaryText, visibleGroupCounter, getSelectedKeys and others, and none of those exist. There is also no state for the set of saved source keys that ChannelActionHandler edits and then writes back through AppPrefs.setSourceHistory.

I plan to add thin aliases rather than rename the existing fields or change the callers. Each @JvmField alias points at the same state object, so a write through either name is seen through the other, and the code that already uses urlState, recentUrls and urlInput keeps working. The setters forward to setRecentUrls, setUrl and setHeaderValue. hiddenChannelIds and sourceUrlKeys both resolve to recentUrls, because both readers want the EPG history. getCurrentGroup and isSourceFixed both report followsLive(). getGroupKeys returns a single-element list holding getUrl().

selectedKeys is a genuinely new piece of state. It starts as an empty set and is filled in start() from AppPrefs.sourceHistory(), so it matches what setSourceHistory stores. getSelectedKeys casts the value to Set<String>, and that cast is unchecked. Some rows read featureEnabled and autoplayEnabled, and one kind sets a switch, but no file of the fragment builds those rows. For those I give each its own state defaulting to false, plus a private switchValue that setSwitchValue writes. isPlaybackEnabled reads switchValue and isDisabled is its negation. I need to check that the state helper accepts these initial values the way the existing fields do.

A test should cover several things. After start(), getSelectedKeys() should equal AppPrefs.sourceHistory(). The aliases should be the very same objects as their targets, for example currentGroupName and urlInput, or sourceUrlKeys and recentUrls. setSourceUrlKeys and setCurrentSourceUrl should change recentUrls and urlState. getGroupKeys() should be a single-element list holding getUrl(). Finally, isDisabled() should flip after setSwitchValue(true).